The distribute-app goal does not expose the parameters that the weblogic deployer's distribute command supports. Examples are libSpecVer, timeout, staging and library options, and failOnError. It should accept the same deployment options as the other deployer goals, so users can configure distribution through the plugin.

Today the Mojo annotation on the distribute-app class carries only a goal and a description. There is no includeParameters list. The redeploy and deploy goals spell out which parameters they accept, and I am also extending those two with artifactFactory, artifactResolver and localRepository, so probably the plugin descriptor filters parameters by this list. I'll add an includeParameters list for distribute that matches what the distribute command understands. It covers the connection and credential fields, name, source, plan, targets, submoduletargets and the staging modes. It also covers library with libSpecVer and libImplVer, securityModel, enableSecurityValidation, the common flags, timeout, the classpath and home settings, failOnError, and the three artifact-resolution fields. I am not copying the deploy list wholesale. Options like retiretimeout or altappdd probably don't belong to distribute, though that still needs a check.

The names have to match the field names exactly, with the same casing. The deploy list currently says "libspecver" and "libimplver", which likely don't match the fields, so I am correcting them to libSpecVer and libImplVer as well. A test should run distribute-app with libSpecVer=2 and timeout=60 and assert that the command line contains "-distribute … -libspecver 2 -timeout 60". The deploy test should also check that libImplVer=2 comes out as "-libimplver 2".